The package family list page still targets the old, scattered base classes. It imports BaseViewModel from a module-specific core package, keeps its navigator private behind a hand-written getRouter override, pulls its view model factory through a getter call, and uses the old names for the load-state callbacks. Now that pages share one base layer, this page no longer fits the common contract and will not build against it. It should work against the shared base classes the same way the other pages do. Navigation, promo dispatch, back handling and shimmer/loading behaviour must stay exactly as they are.

Today PackageFamilyListPage imports BaseViewModel from app.client.core.viewmodel and holds a private lateinit router of type Navigator. It exposes that router through an overridden getRouter() and calls getRouter() throughout. That covers the promo click handling, the ordinal-based dispatch on ActionType (openUrl, setPromoState, openActionScreen, openCart, openHome, openWebView, openSearch, showFragment, openStore, openNotifications), the fallback setPromoState for families without a promo action, and the header's back button. Both packageFamilyViewModel and storeMenuViewModel are built with viewModels { getViewModelFactory() }. The family list observer wires onCanceled and onReady alongside onComplete and the error branch.

The shared base layer has moved. BaseViewModel lives in app.ui.base now, and the sibling pages use the same pattern: the base fragment declares the router as an overridable property and exposes viewModelFactory as a property. The observe helper's callbacks are now named onReset and onLoading, where this page still uses onCanceled and onReady. This page is one of the stragglers, so I need to bring it onto that contract rather than leave it on the old API.

For the router, I'll turn the private field into override lateinit var router: Navigator and delete the getRouter() override. I could keep a separate private field and still override a getter, but that would fight the base. A Kotlin property named router already generates a getRouter() getter, so a hand-written function of the same name would probably clash. It would also duplicate state the base now owns. The other pages (PukInformationPage, ManageAccountPage, PackageListPage, PrivacyPolicyPage) all take the override-property route, so matching them keeps things uniform. Every getRouter() call site becomes plain router. The factory lambdas become { viewModelFactory }, and the import switches to app.ui.base.BaseViewModel so the viewModelList of packageFamilyViewModel and storeMenuViewModel still types against the base.

The callback rename has to map by meaning. onReady was the "started" hook: it logs "list on start", turns on the shimmer through setLoadingVisible(true), and resets the list to PackageFamilyListEntity.DEFAULT. That belongs in onLoading. onCanceled only logs, so it moves to onReset. Its log text still reads "list on cancelled". That's harmless, but the wording no longer matches the callback name, so I might retitle it. onComplete keeps its shape: it still hides loading and calls updateEmptyState.

Some things must not change. The router is still lateinit, so it has to be assigned before the view is bound. Making it override doesn't change that, and reading it early still throws. The ordinal dispatch stays exactly as it is, including the cases that don't touch the router (2 and 14). The promo-description-first priority and the empty-URL fallback also stay untouched. The stored menu selection, which stays -1 until set and survives view rebuilds, doesn't touch any of this.

Tests should check that each handled ActionType ordinal still calls the matching Navigator method with the same arguments. They should also cover that a promo with a description calls trackAction first, that a family with no action and an empty URL falls back to setPromoState with the family code, and that the header back button calls goBack. On the loading side, a test should pin that the loading callback shows the shimmer and resets the list to the default, and that completion hides it and refreshes the empty state. Beyond that, the page just has to compile against the shared base classes.